The trip summary view still works with the old offered-trip model. The offered-trips list and map screens now build their trips as the newer load-detail model. The view's bind method, its stored trip and its change callback should accept and report that same model, so these screens can hand trips over without converting them.

TripSummaryView keeps a public trip field typed as OfferedTrip. Both bind and TripListener.onTripChanged use OfferedTrip too. The offered fragments now build their lists as LoadDetail from LoadUtility.getUpdatedAssignLoadServiceModelFromDB. A view still typed on the old class no longer matches what callers pass. I could write a converter, or overload bind to take both types. Either way the view would stay tied to a model the surrounding code is moving away from. Retyping the field, bind and the callback to LoadDetail is the simpler fix.

bind only stores references, as its doc comment says, so its behaviour does not change with the type. The work is in the callers. Every TripListener implementation has to change its onTripChanged signature. Any code that reads trip or passes something into bind has to supply a LoadDetail. I still need to look for those across the project. Anything reading OfferedTrip-only members off trip will probably also need adjusting. The main check is that the project compiles. A small test could bind a LoadDetail and assert that the trip field holds that same instance.